The properties of the SearchFilters interface have names that do not match their types. For example, `sorting` is an AirlineCarriersFilter, `departureTime` is an OnlyWithBaggageFilter, and `transferDuration` is a TransportModeFilter. Callers are misled: the transport-type selector reads transport mode through `transferDuration`. The interface is also sealed, so filter holders in other packages cannot implement it. Each property should be named for the filter it holds.

SearchFilters is sealed. Its doc says this keeps implementations in this package and module. Its ten properties are named for things unrelated to their types (`cities`, `carriers`, `priceRange`, `arrivalTime` and so on). This already shows up at call sites. TransportTypeSelector gets a TransportModeFilter from `offer.tariff.transferDuration`, which reads like a bug even where it is type-correct. BaggageOnlySelector goes through `onlyWithBaggageFilter()` instead of a plain property. I rename every property after its type: `onlyWithBaggage`, `transportModeFilter`, `transferDuration` (now really a TransferDurationFilter), `transferMiscOptions`, and the rest. I also drop `sealed` and rewrite the doc. FiltersImpl in app.trip.filters exposes its VariantFiltersImpl as `tariff`, and VariantFiltersImpl presumably has to implement SearchFilters from outside this package. Sealing prevents that.

Every selector and every implementor has to switch to the new names. That includes VariantFiltersImpl's overrides, which still need a look. Reusing `transferDuration` with a different type is easy to miss: a stale reader whose type is inferred still compiles and silently picks up the wrong filter. A test should check that each selector returns the matching filter from the tariff, and that iteration still yields every criterion exactly once.